BlogImagePresenter and the other presenters call RxJava and Universal Image Loader through short, meaningless names such as b.j, .b(b.g.a_2.a()) and .a(false). That makes the code hard to read and ties it to those particular names. The calls should use the libraries' real public API names, so that the code reads clearly and builds against the libraries as published. Behaviour should stay the same.

In BlogImagePresenter, deleteBlog builds the delete request through a chain of single-letter calls. It calls .b(b.g.a_2.a()), then .a(b.a.b.a_2.a()), then .b(new j()), with j imported from b. The display options builder likewise calls .a(false) and .b(true) next to readable calls like imageScaleType and bitmapConfig. From how these are used, I take the chain to be subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. The builder calls are most likely cacheInMemory(false) and cacheOnDisk(true). The comment above the builder is about RGB_565 and says nothing about caching. I replace each call with the public name and import rx.Subscriber instead of b.j.

I am not wrapping or abstracting the chain here. The other presenters repeat the same pattern. LoginPresenter, InputCodePresenter, MyInfoPresenter, PersonInfoPresenter, the big-events presenters and GrowthWeightPresenter all need the same renames. In those files filter takes a Func1 whose method is call, not a. GrowthWeightPresenter also needs its import fixed to the growthRecord package. The risk is mixing up a and b on the builder, which would swap memory and disk caching. A check should confirm that images are cached on disk and not in memory, that requests run on io, and that onNext runs on the main thread.